Two room tests each open the room's "more" menu and read its entries. Each carries its own private helper for this: RoomChatTest has moreMenu(), and CreateRoomActivityTest has an inline block plus a text-collecting helper. The two differ in how they lay out the list and how they read the titles. I want a single way for any test to open the menu and look up its entries by title. Then new tests can use it and the two current copies can't drift apart.

Today CreateRoomActivityTest clicks more_btn and calls settle. It takes the single ChattingMoreOperateNewDialog fragment and reads operate_rl. It calls row(0) on the list, probably to force layout, then flattens each child's TextViews with a private allTexts helper. RoomChatTest does the same job its own way. Its private moreMenu() measures the list and lays it out at 1000 by 2000, then keys each child by its operate_tv text. That gives a map from title to view, which clicks can use. That version is the better one, so I'm moving it into the shared testing helpers as an extension on RoomActivity. It sits next to enterRoom, which already returns a RoomActivity.

In CreateRoomActivityTest the entries become screen.moreMenu().keys. The checks stay the same: "举报房间" must be present and "房间设置" must be absent. allTexts and the dialog import go away. RoomChatTest drops its private copy and calls screen.moreMenu() at every site. Whether its imports of View and TextView are now unused still needs a look; RecyclerView is still used for voice_type_rv. The map keys come only from operate_tv. If some row's title lives in another TextView, the old concatenated check would have matched it and the new one won't. The assertions themselves are the test: the report entry is there and the settings entry is missing for a non-owner, and the toggles still work.